The restaurant menu screen logs its "view menu" analytics event through the tracker using unclear one-letter calls that are hard to read and keep working. It should log the same event through the standard, readable Google Analytics API, like the other screens, so it keeps working.

Today addHeaders logs a hit only when the app is not in debug mode and the activity's getTracker() is non-null. It builds the hit with a builder named b.b_2 and a chain of a, b, c, d calls, then passes it to the tracker's a method. It is unclear what each call does, and the rest of the app is moving to the named Tracker and HitBuilders types. So this call site has to match, or it will stop compiling once RestaurantDetailActivity's tracker becomes a Tracker. That means getTracker() probably needs to return Tracker too, which still needs a check.

I map the calls the same way the other screens do. The tracker's a becomes send and the builder becomes HitBuilders.EventBuilder. The builder's a, b and c become setCategory, setAction and setLabel, its d becomes setCampaignParamsFromUrl, and its final a becomes build(). The values "RestaurantProfile", "ViewDidLoad", "ViewMenu" and the restaurant id stay the same. I keep the debug and null guard as it is. Passing a restaurant id to a URL-campaign setter looks odd and probably deserves a look on its own. A test should confirm the event still fires with those category, action and label values, and does not fire in debug mode or when there is no tracker.